When a chip is placed on a betting cell that already holds one, the stacked chip does not land on that cell in the sic bo board. Each extra chip should land on the cell, offset 5 px above the previous one. Without that, stacked bets look misplaced and players cannot tell which cell they are on.

In TableRatioTag, a repeat placement on the same view adds h - 5 * count to y. That is only an offset relative to the cell, and it never includes the cell's own view.getY(). The comment already says the fallback case uses view.getY(), so the stacking branch is the odd one out. The result is that a second chip sits near the row's origin and not on the cell. The fix is to add view.getY() in that branch as well. This keeps the existing 5 px step per count and the existing MAP bookkeeping unchanged. I would rather not rewrite how the placement is worked out, because that could change where the first chip lands.

In BoardGamesTest, the SB test already taps LOW a second time and gets the insufficient-balance toast. I want to check that the chip from that tap still lands on LOW, 5 px above LOW's centre. The expected position is the sum of the board, the row and the LOW cell offsets, plus half the cell's size. The test should first wait for the animation to finish, then look through the chip view ids and assert that a visible chip sits exactly at that position.